On newer Android versions the device ID the app sends to identify a phone comes back as "unknown" on every handset. That means different phones can't be told apart. The ID should stay unique per device even when the hardware serial isn't available.

Right now `AppMacro.APP_DEVICE_ID` is just `Build.SERIAL`. On recent Android releases, apps without special privileges get the placeholder `Build.UNKNOWN` for that field, so every affected phone reports the same ID. That defeats the one thing the comment says the constant is for, which is telling phones apart. I'll keep `Build.SERIAL` when it's real, so devices that already report a serial keep the same ID they had. Only when it equals `Build.UNKNOWN` do I fall back to `Settings.Secure.ANDROID_ID`, which needs a ContentResolver; I'll get one from `InitApplication.getInstance()`.

The catch is that this is a static final field. `InitApplication.getInstance()` has to be non-null when `AppMacro` is first loaded. That's probably true if nothing touches the class before the application starts, but it still needs a look. I'll also add "HardwareIds" to the lint suppression. A test should confirm that an unknown serial gives the ANDROID_ID and that a real serial passes through unchanged.